The intro screen preview no longer matches the screen. It still builds the state and content from storage-permission fields and handlers, but the intro screen is now about a logo, a next button and login options. The preview should compile again and show the real screen.

Right now IntroScreenPreview fills IntroScreenState with storage-access flags such as manageStorageAppBrowseEnabled and allowFullAccessEnabled. It also passes ScreenContent callbacks like onAllowAppAccessToManageAllFilesClick and onEnableCheckedClick. These look left over from a file-access permission screen. The intro state now has flags for the logo pattern, the next button, the ESIA and non-ESIA login buttons and the phone-changed button, and ScreenContent takes matching click actions. So the preview probably no longer compiles against the current signatures, and even if it did, it would not show the intro screen.

I'll set every visibility flag to true so the preview shows each element at once. I'll pass empty lambdas for the four click actions, because a preview only needs to render; taps there do nothing and the state is never replaced. I won't add any behaviour. I still need to check that the parameter names match what IntroScreenState and ScreenContent now declare. This is only a preview, so there is nothing to test beyond it compiling and rendering.